The friend picker's request code is the bare number 1000, repeated wherever the picker is launched and wherever its result is checked. Callers and handlers can drift apart without notice. The code should have one shared definition that every launch and result check uses.

In CommunityFragment, pickerFriend starts FriendPickerActivity with a literal 1000. onActivityResult then compares requestCode against another literal 1000, and a comment is the only thing keeping the two in step. The same number appears in ConversationListAdapter, when it starts the picker to forward a message, and in ConversationActivity, where the forward result is handled. If anyone changes one of these and misses another, the result is silently dropped. I want a single constant owned by FriendPickerActivity, kFriend_Request_code, because the picker is the thing all these callers share. A per-caller constant would not stop the launch and the check from disagreeing across the adapter and the activity.

Nothing else changes. The RESULT_OK check stays, and so does reading the "account" extra, so cancelled picks are still ignored. I should still search the project for other uses of 1000 tied to the picker. I also need to confirm that the constant keeps the value 1000, so no other request code starts to collide with it.